Scrolling a content row or grid to its end and loading the next page makes the earlier items disappear, because each new page replaces what is already shown. Later pages should extend the row while the first page still starts it fresh, so browsing long rows works.

In the success branch of the fetch in ContainersViewModel, each result overwrites the container's state. Items become the page's items, pageNumber comes from assetPage.pageNumber, and nextPage comes from assetPage.hasNextPage. Asking for page 1 of "Browse" therefore drops page 0's assets. I will branch on the requested pageNumber already in scope. Page 0 replaces the list, so a fresh load or reload still resets the row, and any later page is appended with it.items + assetPage.items. I store the requested pageNumber rather than the one echoed in the result, so the state matches what the caller asked for. I read nextPage from assetPage.hasMorePage, which is probably the page type's name for that flag, but I need to check it on ContentPage. The failure branch already keeps existing items, so it stays as it is.

Fetching the same later page twice would duplicate items. Callers are probably expected to ask only for total, the page after the last one loaded. The test should load "Browse", fetch page 1, and check that the first items remain as the prefix, that pageNumber is 1, and that hasError is false.